Several Robolectric job tests (auto-login, e-mail code sign-in, transfer, red packet and probably others) each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper and sleeping between checks, and fails with "timed out". The copies are identical, so any change to the timeout or the looper handling has to be made in every file and can drift. I want a single shared wait utility in the test sources that all these tests call. Their waiting behaviour should stay the same as it is now.

Today each of these test classes defines a private static await(BooleanSupplier) helper. It computes a deadline 10_000 ms ahead, and while the supplier returns false it asserts the deadline hasn't passed ("timed out"), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The tests use it to wait for mail to reach ChatStore, for TokenManager to hold an access token, for the current user to be set, and for views to appear. The body is copied word for word into at least four classes. That copying is the whole problem: nothing is broken yet, but the timeout and the idle-then-sleep loop now live in many places.

I'll move the helper into one class, Wait, in a testsupport package next to the stubs.server helpers, with a static until(BooleanSupplier). Each test then imports testsupport.Wait and calls Wait.until(...) in place of await(...). I could have put the helper in a shared JUnit base class, but these tests already have their own @Before/@After setup. A static utility avoids adding an inheritance dependency, and the call sites read just as clearly. Wait.until should keep the current semantics exactly: the same 10-second limit, the same assertion message, and main-looper idling before each sleep. Some tests, RedPacketJobTest for example, probably rely on the idle to run callbacks posted to the main thread.

After the move, the imports each file used only for the helper have to go. In AutoLoginJobTest and EmailCodeSignInJobTest that means shadowOf, android.os.Looper and BooleanSupplier. TransferJobTest and RedPacketJobTest still call shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so there I only remove BooleanSupplier. In TransferJobTest, assertNull is also unused and goes. I also need to check whether assertTrue is still used in each file; in the ones I'm editing it is, through the regex m.find() checks. Other test files with the same copy need the same treatment, so I'll search the test tree for any remaining private await.

No new behaviour test is needed. The existing job tests are the check: they should pass unchanged, which shows the shared helper still drives the looper and still times out with the same assertion.